The feedback list fragment no longer builds. The code around it has moved to new names. The presenter and its view contract are renamed. The list binding's fields and root are renamed. The app component exposes a property instead of a method. The old caching and null-check helpers and the old async and storage wrappers have been replaced by the Dagger and RxJava equivalents that the neighbouring screens already use. The fragment needs to build and behave as before: loading and empty states, swipe-to-delete, and the delete confirmation dialog. Until then, the feedback list screen cannot ship with the rest of the app.

Today `createPresenter` builds the whole graph by hand. It reads `appComponent()` from the application. It gets the host activity through `activityComponents().activity`, wraps the view in `CachingProvider` and null-checks each dependency except the resource provider with `Checks.requireNonNull`. It then passes the results into `FeedbackCaseRepository` and `FeedbackListPresenter`. The view callbacks work on `binding!!.recyclerView`, `titleText` and `rootLayout`. The swipe handler deletes through `AsyncResult.fromTask(StorageCall(...)).runOn(WorkerThreads.io)`. All of these names are gone from the surrounding code. The sibling screens such as `ItemListFragment` and the two feedback activities already use `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Observable` and `Schedulers`, so this fragment is the one out of step.

I'll follow the same pattern as those siblings rather than invent a local wrapper. That means `DoubleCheck.provider(FeedbackViewProvider(viewModule))` for the view and `Preconditions.checkNotNull` after each component lookup except `androidResourceProvider()`. It also means `appComponent` read as a property and `hostActivity()` used directly as the base activity for `AccessibilityAnnouncer` and `PromptPresenter`. The presenter type becomes `FeedbackPresenter` with `FeedbackPresenter.FeedbackView`. The case repository is now `DialogHelper` from `app.billing`, the type the other feedback screens import. The serial executor and `FragmentTaskDispatcher` stay as they are, so dispatched tasks still run one at a time in submission order.

One detail needs care. The old code passed `locationDataSource` into the case repository and `addressLookup` into the presenter. The new code passes `addressLookup` to `DialogHelper` and `locationDataSource` to `FeedbackPresenter`, and each one is looked up and null-checked just before its use. I'm matching the constructor signatures as they are now declared. I'll confirm against those declarations, because a wrong swap would still compile if the two types share a supertype.

For deletion, the swipe handler still removes the case from the list and notifies the adapter before the background work starts. The work itself becomes `Observable.fromCallable(FeedbackSyncedTask(listPresenter.caseRepository.source)).subscribeOn(Schedulers.io())`, scheduled through `listPresenter.scheduler.createRequest` and observed by `DeleteConfirmObserver`. That observer receives the case and its adapter position, presumably so it can restore the row on failure. I still need to check that the presenter exposes `scheduler` and that the repository exposes `source` under those names.

The view binding has moved to `periodsRecyclerView`, `periodsHeaderText` and `root`. So `setAdapter`, `hideLoading`, `showEmptyState`, `showStatusChanged`, the `onCreateView` return and the dialog inflation parent all follow those fields. The inflation still uses attachToRoot false, so the dialog view is not added to the list. The `ViewBindings` lookup in `onCreateView` probably depends on the matching layout ids and needs a look. In the dialog, I'm replacing the three inline lambdas with small listener classes. `CheckedChangeListener` takes the fragment, and `ConfirmClickListener` and `CancelListener` take the fragment and the case. Positive and cancel must still route to the two different presenter delete actions. The checkbox listener must still update `swipeEnabled` on the fragment.

Tests should pin down a few things. The presenter must get its location and address dependencies in the right slots. `hideLoading` and `showEmptyState` must never leave both the header and the list visible. A swipe must remove exactly one row and hand the right case and position to the deletion observer, with the work subscribed on the io scheduler. In the dialog, the positive button and a cancel must call their separate presenter actions, and toggling the checkbox must flip `swipeEnabled`.